The HTML simplification code that cleans up pasted HTML is very hard to work with. It handles elements through a type and methods with meaningless short names, so nobody can easily tell what the style adjustment does to tags, attributes and inline styles. I want this code written against the standard jsoup element API with its readable method names. Behaviour must stay the same: top-level inline elements become paragraphs, nested links become spans, headings become h2, and only selected style declarations survive, each with its base style prepended.

Right now `adjustStyle` takes an element of type `h_2` and calls methods whose names tell me nothing: `M0()` reads the tag name, `N0(...)` renames the tag, `g().w("style")` reads the style attribute, `m0()` clears all attributes and `g0(k, v)` sets one. The logic itself is clear enough. At depth 0, anything outside `BLOCK_TAGS` and `TABLE_TAGS` turns into `p`. Deeper down, `a` turns into `span`. Every heading tag becomes `h2`. Matched style fragments are collected into `styleBuff`, the attributes are wiped, and `style` is written back with a prefix chosen by tag, or the original style for tags with no mapping.

I map each call to its jsoup equivalent: `tagName()` to read, `tagName(String)` to rename, `attributes().get("style")`, `clearAttributes()` and `attr("style", ...)`. I could use `normalName()` for the comparisons, the way the wrap predicate does. I keep `tagName()` here because this function both reads and renames the tag, and I want the reads and writes to use the same accessor. jsoup's HTML parser probably lowercases tag names already, so the lowercase literals should still match. One edge case needs care: jsoup's `Attributes.get` returns an empty string, not null, when the key is missing. The regex matchers then run on "" and find nothing. In the fallback branch, an element with no style ends up with an empty `style` attribute. I should confirm that matches what the old accessor did.

This file can't switch on its own. `NeedsWrapPredicate`, the extension functions `unwrapRedundant`, `filterElements` and `forEachElementRecursive`, and `HtmlSimplifier` all pass these elements along, so they all move to `Element`, `Elements`, `Node` and `TextNode`, and parsing goes through `Jsoup.parse`. The style regexes and prefixes also need a readable home with named patterns. Other callers still need a check for leftover references to the old types.

Tests should pin down the following. A top-level `span` becomes `p`, and its style starts with the block prefix followed by the kept font declarations. A nested `a` becomes `span` and loses `href`. An `h3` becomes `h2` with the heading prefix. A table tag keeps its original style string. An element with no style attribute is handled without errors.